The code presenter attaches its response callbacks to API requests through a single-letter method, `a`, whose meaning is unclear. This makes the gd, ph and per-type code loading hard to read and maintain. These calls should use a descriptive method name, and loading should behave exactly as it does now.

Today `loadGdCode`, `loadPhCode` and `loadCodes` each build a fresh client with `ApiClient.createDefault()`. Each one issues a `get`, or a `getWithParams` that passes `codeType.name()` under the "codeType" key. Each then hands a new callback to `.a(...)`. Nothing in that call name says it registers the callback and starts delivery. I am renaming the call to `subscribe`, which matches how the callback is used. The other option is to leave the name and add a comment, but every other caller would still read badly.

Nothing else in the presenter changes. The URLs, the callback classes and the undeduplicated fresh-client-per-load behaviour all stay the same. The request type probably needs to expose `subscribe`, and any remaining `.a(...)` callers elsewhere still need a look. The same cleanup is under way in the account settings activity's dialog builder. A test should check that each load method requests its own URL and delivers the result to the matching callback. For `loadCodes`, it should also check that the enum name is sent as the codeType parameter.